The filtered search list, which shows matching contacts and then journal entries in one scrolling column, no longer builds against the shared UI code it depends on. Its event callbacks use the old plural event type names. It nests calls to the id and content-description helpers instead of chaining them. It relies on a generic loading row and generic paging-row helpers that the contacts and journal features no longer offer in that form. It builds preview data the old way, and the spacers and divider it places between sections have nowhere to come from. The list should compile again and look and behave as it did.

Right now FilteredList takes onContactUiEvent typed as (ContactUiEvents) -> Unit and onJournalUiEvent typed as (JournalUiEvents) -> Unit. The contacts and journal features now model a single event as ContactUiEvent and JournalUiEvent. The search screen already builds its journal handler as a (JournalUiEvent) -> Unit and passes it under the onContactUiEvent and onJournalUiEvent names, so those parameter names stay and only the types and their imports move. Without that, the call site and this signature disagree.

The "Found: N" headline sets its semantics by calling setContentDescription(setId(Modifier, ...), ...), with both helpers used as plain functions. ContactsCountTitle in the contacts feature is moving to the chained form, modifier.setId(...).setContentDescription(...), so those helpers are now Modifier extensions. I will write Modifier.setId(stringResource(R.string.found_text)).setContentDescription(contactsCount.toString()) so the id and description stay the same as before. contactsCount is nullable, and both the visible text and the description keep interpolating it exactly as they do today. That behaviour doesn't change, and I am not touching it.

Each section currently uses one LoadingItem for its prepend, append and refresh slots, and a PagingItemsIndexed extension on LazyPagingItems to draw rows. Those generic helpers are no longer what the features expose. Contacts and journal each have their own load-state item that takes an explicit modifier, and their own indexed-row content that is built from the paging items plus the callback and then invoked with the index. ContactsList takes the same approach with ContactsListItemContent(...)(this, index). I could write local wrappers that bring back the old LoadingItem and PagingItemsIndexed names, but that would hide the per-feature split. So I will call ContactsLoadStateItem and JournalLoadStateItem directly, passing Modifier, and in each itemsIndexed block I will construct ContactItemsIndexedContent or JournalItemsIndexedContent and invoke it with the index. I still need to check that the invoke receiver and arguments match what those types actually declare.

The layout order has to survive this. The contacts prepend item is emitted on every pass so it sits directly above the first contact row, and the journal section always starts below whatever state the contacts are in. Item keys and content types still come from key() and the CONTACT_CONTENT_TYPE and JOURNAL_CONTENT_TYPE constants. The variable named journalLoadStateAppend still holds the prepend state, as its comment says. I will leave that name alone so the change stays focused.

The list also refers to ContactsHeaderFooter and JournalDivider, and probably ContactsDivider inside the prepend Loading/Error branch. These need to exist as private composables in this file. The header/footer and the journal divider are spacers of mSpace height. The contacts divider is a HorizontalDivider with mSpace vertical padding, which brings in the padding and HorizontalDivider imports. The preview moves from getContacts(50).toMockPagingFlow(12, 2) to toMockPagingFlow(getContacts(50), 12, 2) and does the same for the journal, matching the search screen preview. Other callers of the old names, such as the journal screen, are being updated too. Anything else still using LoadingItem or the plural event types needs a look.

A test should pin down several things. The list composes with both mock sources. A node with the found_text id carries the count as its content description. A load-state item sits immediately before the first contact row and before the journal rows for each of the loading, error and not-loading states. Clicking a contact or journal row delivers a ContactUiEvent or JournalUiEvent to the matching callback.